The open-class video player misbehaves when it is re-entered with a new lesson while an instance already exists. It can pick up the previous lesson's extras, keep the old player, refresh task and network monitor running, and crash or leak when the shared playback timer is touched after the screen is torn down. Separately, playback set up in one path does not go through the normal play routine and its saved position, and a server reply on one request is parsed but its message never reaches the user. Re-entry, teardown and feedback should all be reliable.

The setup method that reads lesson data takes an intent parameter, but in the elective-course branch it still calls getIntent().getParcelableExtra("requiredElectiveClicked"). When this runs for a fresh intent delivered to an existing activity, getIntent() probably still returns the original one, so requiredElectiveCourse comes from the old lesson while openClassId and openLessonData come from the new. I want every extra read from the parameter. The same method goes straight to initPlayer() and initViews() without dealing with what the previous run left behind: an existing player, a refreshTask and a running networkMonitor. Before re-initialising I cancel refreshTask, stop networkMonitor, and if a player exists I clear isPlayerPrepared first, so the periodic task stops posting updates, then reset and release it. Clearing the flag before release matters because the update TimerTask checks isPlayerPrepared before sending to the handler, and the handler probably queries the player.

playTimer is static and shared. startUpdateTimer cancels updateTask, builds a new one, lazily creates the Timer and schedules on it, while onDestroy cancels updateTask and the Timer and nulls them. If startUpdateTimer runs after or during teardown, the activity can schedule on a timer another thread just cancelled, which throws IllegalStateException, or it creates a new static Timer that nothing cancels. I wrap both the start path and the destroy cleanup in one lock on OpenClassMediaPlayerActivity.class, since the Timer is class-level, and start returns early when isDestroyed() is true. A per-instance lock wouldn't help because two instances can share the static timer. I leave the other timer start alone; the comment says startPositionTimer shares updateTask, so it probably needs the same guard and I should look at it.

In the path that builds a player and attaches its listeners, the last step is a bare player.prepareAsync(). Everywhere else playback goes through playVideo, which takes the current playPosition and probably handles the data source, preparation and resuming where the user stopped. Calling prepareAsync() directly skips that, so the position is lost and the flow differs from normal playback. I replace it with playVideo(playPosition). I need to confirm playVideo does not build a second player or re-register listeners, otherwise I trade one bug for another.

In one network success callback the body is parsed into a BaseBean and discarded. The server's message is the only feedback the user gets for that request, so I show it with CommonUtils.showToast. If parsing fails, the existing catch still calls showLoadFailure(). If getMessage() can be null, I should check how showToast handles that.

For tests I want to check several things. Delivering a second intent for a different elective course should load that course's extra, not the first, and leave only one live player. The old refresh task and network monitor should be stopped afterwards. Calling startUpdateTimer after onDestroy should do nothing and leave no static Timer. Destroying an instance while another starts its timer should not throw. Finally, starting playback through the changed path should resume at playPosition.